The search screen's view-model factory can't get a SearchRepository from AppModule, because it calls the module under the name provideSearchRepository and the module doesn't answer to that name. The search repository has to reach the search screen's factory so its wiring compiles and resolves.

AppModule already builds the search repository in provideFilterSearchManager, which takes a DatabaseProvider, a ServiceLocator, an AppMasterRepository, a PreferenceProvider, a MasterDataRepository2 and a SessionManager2. The factory that supplies the search screen's view model (SearchViewModelProvider, in the generated style) asks the module for provideSearchRepository, so the call doesn't line up with anything in the module. I don't want to rename provideFilterSearchManager, since other callers probably still use that name. I also don't want a second copy of the construction logic. So I'll add a thin public method with that name and the same parameters in the same order, and have it delegate straight to provideFilterSearchManager. It won't be annotated @Provides, so the graph doesn't get a duplicate binding for SearchRepository.

Other factories are moving from AppComponent to AppModule, and from ApiDataSource/PreferenceDataSource to ServiceLocator/PreferenceProvider, so the parameter types here should follow that pattern. SearchViewModelProvider's argument order still needs a look against this signature, because mismatched casts would only fail at runtime. A test should confirm that the new method returns a repository built from the same inputs as provideFilterSearchManager.